Every list item binder spells its model type as the star-projected ItemViewModel<*> in both the ItemBinder type argument and the bindViewHolder signature. This repetition is noisy and spreads across many adapters. The binders should use a single non-generic "any item view model" type instead, and their behaviour should stay the same.

Today SolveScrambleCopyAdapter implements ItemBinder<ItemViewModel<*>>, and its bindViewHolder takes an ItemViewModel<*>, which it immediately casts to SolveScrambleModel. The star projection adds nothing, because every binder except CameraItemBinder casts to its concrete model anyway. The same pattern repeats in CoverItemDelegate, AlgorithmViewDelegate, TitleDelegate and the other binders. The fix is to use AnyItemViewModel, which app.store.list should provide as the star-projected alias or equivalent.

Rather than renaming every use site, I import AnyItemViewModel as ItemViewModel. Each file then only changes its import and drops the <*>, and bodies like the casts stay untouched. The downside is that the local name shadows the real generic type, which could confuse readers. For the alias to work here, AnyItemViewModel has to be type-compatible with what callers pass to ItemBinder, so I still need to check its definition. The binder set should probably switch together so the ItemBinder type arguments stay consistent. Compilation is the main test. A binding test should pin down that the right model still binds and a wrong one still throws ClassCastException.